The malfunction list shows the wrong empty-state screen. `result_code` keeps the inner code from whatever earlier response last reached the inner check. When the list comes back empty, a stale value can pick the plain tip screen even though the current response never got that far. An outer code of 0 also always shows the plain tip, whatever the inner result was. The empty-state message should reflect only the current response.

Separately, a null response should be logged safely, without crashing on the log call.

In `getMsgList`, I read `resultCode` fresh from `result_data` on every call with a non-null `result`. `result_code` is a field, and only the inner switch assigns it, so it is never cleared. When the list is empty, the check is `resultCode == 0 || result_code == 1`. That means an outer 0 always takes the plain tip path with the `dakaitongzhikaiguan` string. A non-zero outer code can also take that path if some earlier response happened to leave `result_code` at 1. The screen then depends on history, not on the response in hand.

My fix is to set `result_code = 0` right after reading `resultCode`, before the switch. I will also tighten the condition to `resultCode == 0 && result_code == 1`. After that, the plain tip appears only when this response passed the outer check and the inner code is 1. Everything else falls through to the other branches.

Resetting alone would not be enough, because the OR would still send every outer 0 to the plain tip. Changing only the condition would not be enough either, because a stale 1 could still satisfy it. I need both changes. I should check that 0 does not collide with a real inner code that means something else; I reset to 0 as the neutral value.

There is also a logging problem. `Log.d` and `Log.e` probably throw on a null message, so logging `result` or `jsondata` happens before their null checks. I will wrap both in `String.valueOf`.

Tests should cover three empty-list cases. First, outer 0 with inner 1 shows the plain tip. Second, outer 0 with a different inner code does not. Third, a non-zero outer code after a previous inner-1 response does not show the plain tip. A further test should pass null to both methods and confirm there is no exception.